In large playlists (5000 or more songs), paging is broken. Scrolling to load more songs fetches the same first page again instead of the next one, and refreshing does not start from the top. Users should see each page appear once, in order, and a refresh should begin from the start.

For large playlists, the refresh path and `loadMore` both call `repository.getSongsSortedByArtist(playlistId, pageSize, position)`. Nothing in these two paths ever writes `position`. Every call therefore asks for the same offset, and `loadMore` keeps returning the page it already loaded. A refresh after scrolling also needs to start at zero, whatever value `position` holds at that point.

So I reset `position` to 0 on the main thread, next to the `isRefreshing` flag and before the coroutine starts. Once the first page comes back, I set `position` to `songs.size`. In `loadMore` I advance it by `songs.size`, not by `pageSize`, so a short final page leaves the offset exact. When a page comes back empty, `position` stays put. The writes happen on `Dispatchers.Default`, so overlapping `loadMore` calls could probably still race; that needs a look. A test should check that two `loadMore` calls after a refresh request offsets `pageSize` and `2*pageSize`, and that a refresh goes back to offset 0.